Several fields on GameMechanics have names that don't match their use. The gameplay screen fills its background from fields called monsterCount, chestCount and trapCount. The on-screen notice text and its timer are called bonusName and remainingTime. The town flag is called ready. Rename them so the code reads truthfully, without changing behaviour.

In GameplayScreen.paint, the background colour is set from GameMechanics.monsterCount, chestCount and trapCount, so these are really RGB components. The centred white text is drawn while remainingTime >= 0, using bonusName. Item3, Monster and Player2 set that same pair for things like "Inventory is full", durability warnings, experience gains and lost experience, so it is a general timed message. Elsewhere ready marks whether the player is in town: TownState sets it, LevelSelectScreen clears it, and GameStorage uses it to decide between writing "town" and "GameState".

I'm doing a plain rename: backgroundRed/Green/Blue, messageTime/message and inTown. Wrapping these fields in a helper would be a bigger change than needed. Every reader and writer has to move with the rename, including the MainMenuTest setup and the reset to 0 in GameMechanics initialisation. While in GameMechanics I'll also tidy the starting-equipment locals and drop the redundant (Item3) casts. Existing tests should pass, with saving in town still writing "town".